Tapping a Cmotion 2x2 widget (and likewise the Business, Futuristic and Light widgets) should open alarm selection for that specific widget. Today each redraw builds its tap action under a throwaway, time-derived identity. The tap action should instead be tied to the widget itself, stable across redraws, and still distinct per widget.

Right now the click handler builds an Intent for SelectAlarmActivity that carries "id_name" and EXTRA_APPWIDGET_ID. It wraps that Intent in PendingIntent.getActivity, using (int) System.currentTimeMillis() as the request code and 0 as the flags. The time value truncated to an int has nothing to do with which widget is involved. Every redraw registers yet another PendingIntent. Separation between widgets rests on timing, and two widgets set up in the same millisecond would produce equal codes. Because extras don't distinguish a PendingIntent, the request code really ought to be the thing that tells widgets apart.

I'll pass widgetId as the request code, which is stable and unique per widget. I'll add FLAG_UPDATE_CURRENT so that when the same widget is redrawn, the existing PendingIntent picks up the latest extras instead of keeping stale ones. The comment needs to say the request code is now the widget id. The Business, Futuristic and Light widgets use the same pattern, so I'll update them the same way. A test should confirm that two widget ids open SelectAlarmActivity with their own EXTRA_APPWIDGET_ID, and that redrawing one widget keeps its tap working.